Calling getAllAttributes() on an AppConfig object whose lastModifiedTime has never been set throws, so the whole attribute map cannot be read. The same happens across many JDO classes. Unset lastModifiedTime should come back as a null entry, as cmdbSource, createdBy and lastModifiedBy already do.

Today getAllAttributes() in AppConfigJdo builds the map by putting new Long(this.getLastModifiedTime()). The comment there already says it: the getter is unboxed, so it throws when the field is unset, and that one throw aborts the whole map. The stored value is probably a nullable object. Reading it through jdoGetlastModifiedTime_(this) instead of the primitive getter lets null pass straight into the map. I could wrap the call in a try/catch the way the other attributes are, but then the key would be dropped. That would make lastModifiedTime inconsistent with cmdbSource, createdBy and lastModifiedBy, which are always put, even as null.

The comment needs updating so lastModifiedTime is listed among the attributes that can map to null. The same one-line fix has to go into every JDO class whose getAllAttributes() boxes getLastModifiedTime(). A test should call getAllAttributes() on a fresh object and expect the lastModifiedTime key to be present with a null value. It should also check that a set time comes back as the same Long.